The model classes call Kotlin's null-check and equality helpers through short, unclear names such as `Intrinsics.i` and `Intrinsics.d`. Some files import them from `an.Intrinsics` and others from `an.t_2`. The code is hard to read and does not match the standard Kotlin runtime. The calls should use the real `kotlin.jvm.internal.Intrinsics` API with its proper method names, and behaviour should stay the same.

In `InstructionItem`, the constructor null-checks `step` and `title` with `Intrinsics.i`. `equals` compares both fields with `Intrinsics.d`. From their use these are probably `checkNotNullParameter` and `areEqual`, but the names say nothing. Across the model classes the same helpers appear as `an.Intrinsics` in some files and `an.t_2` in others. I want every call site to point at `kotlin.jvm.internal.Intrinsics` under its real names, so readers and tools see the standard contract. I don't want a local wrapper with better names, because that would keep a second copy of the runtime helpers.

This file's calls become `checkNotNullParameter(step, "step")`, `checkNotNullParameter(title, "title")` and `areEqual` for both fields. The parameter-name strings stay exactly the same, so error messages keep naming the same parameters. This file's import probably needs to point at the Kotlin class too, and any other `an.*` helpers, such as `DefaultConstructorMarker`, need moving as well. A test should check that a null `step` or `title` is rejected and that two items with equal fields compare equal.